Issue no longer lines up with the local interaction store it relies on. Every loader (by constituency, id, object id, id list, search text, user, and the local-datastore path) reads the followed and liked issue ids through helper methods whose names don't match the helper's current API. The follow and upvote toggles write through mismatched names too, so the class doesn't build. Separately, filtering an issue's comments compares the commenter name to the asker's username by reference, so the asker's own updates can be dropped. Both should be fixed so issue loading, following, liking and comment filtering work again.

Right now each static loader on Issue builds an InteractionDbHelper and asks it for two lists of object ids for the "issue" kind: one through getFollowedIds and one through getUpvotedIds. These lists are used to mark loaded issues as followed or liked. The follow toggle calls addFollowed or removeFollowed depending on val, after adjusting numFollowers and the user relation. The upvote toggle does the same with addUpvoted and removeUpvoted around numUpvotes. The whole app is being moved onto consistent, readable API names. Other screens are switching to Picasso, AppCompatActivity, AppHelper.currentTopic and Issue.loadById. The interaction helper here should use its follow/like vocabulary: getFollows, getLikes, addFollow, removeFollow, addLike, removeLike. I still need to confirm those signatures in InteractionDbHelper: a String kind plus, for the mutators, an object id, and List<String> returned from the getters.

I'm doing a straight rename at every call site and not adding shim methods to the helper under the old names. Keeping aliases would leave two names for the same operation, and that is the inconsistency other files are now cleaning up. The "issue" kind string and the order of operations stay exactly as they are: counter change, relation add or remove, local store update, then user.save(). I don't want to restructure the toggles while fixing names, because changing when the local store is written compared with when the save happens could shift how failures behave.

There are seven loader sites and two toggle pairs, and I need to catch all of them. That includes the id-list loader, which returns an empty list early before reading follows and likes, and the method that reads from the local datastore near the end of the class. I should search the rest of the project for any remaining callers of the old helper names. Posts and other content types probably use the same helper with a different kind string and need the same treatment.

The real behaviour bug is in filterComments. It keeps an IssueUpdate when getDisplayName() == issueFrom.getUsername() or when the user type is "neta", ignoring case. The == compares String references. Strings that come back from Parse are almost never the same instance even when the text matches, so the asker's own updates are silently left out and only neta replies survive. Switching to equals compares the text.

One edge case with equals: if getDisplayName() returns null for some update, calling equals on it throws, where == just evaluated false. I need to check whether display names can be missing on stored updates before settling on this form. It is also worth checking whether a display name and a username are formatted alike. Other code passes usernames through AppHelper.capitalizeWords before showing them, so a match may depend on what getDisplayName holds. That check needs a look but is outside this fix.

For tests, filterComments should be exercised with an update whose display name equals the asker's username but is a distinct String instance. It should be kept. An update from a neta in any letter case should also be kept, and an unrelated user's update dropped. For the toggles, following and then reloading an issue should mark it as followed from the local store, and unfollowing should clear that mark. The like path should behave the same way.